The IDE has its version number written out as the literal "0.2" in several places: the window title at startup, the title after opening a script, and the update check. Bumping a release means hunting down each copy, and a missed one shows a stale version or gives wrong update notices. The version and revision should be defined once and used everywhere.

In PopUps, after a script is loaded into the current tab, the window title is set to "JingJing IDE v" plus the literal "0.2" plus the script path in brackets. The constructor of IDE sets the title from its own "0.2" literal. UpdateChecker compares the remote revision against a hard-coded "1" and the remote version against "0.2". These copies drift apart as soon as one is edited. I want the version and revision to live on the IDE form as ver and rev. Then PopUps, which already holds that form as inForm, can read inForm.ver. Defining a second constant inside PopUps would bring back the same duplication.

The title format stays as it is: the prefix, a hyphen, and the path in brackets. Only the version part changes source. In the same step the IDE constructor and UpdateChecker switch to the shared fields. UpdateChecker passes rev to Integer.parseInt and ver to Double.parseDouble, so both fields have to stay strings in a form those parsers accept. A test should open a script and check that the title holds the value of inForm.ver. It should also check that changing ver changes both the startup title and the title after opening a file.